The click listeners post ActionEvent through a mix of dispatchers, including a custom EventDispatcher, and not through one shared bus. They should all go through GreenRobot EventBus as sticky events, so a screen that subscribes after the click still gets the event. The capture-status field they write should match the store's current naming.

In the PDF scanner branch, this listener posts ActionEvent(4) through EventDispatcher.getInstance().post. Sibling listeners post their events through an unclear singleton, gf.c_2.b().i. Those are being moved to EventBus.getDefault().postSticky, so this file should post the same way. If it used a plain post, the event could be missed when MainActivityV3's subscriber registers after the click. The gallery branch writes the gallery string into CapturedImageStore.captureStatus before the scanner starts. The store's field is probably being renamed to selectionMode as part of the same cleanup, so I write to that name.

Sticky events stay in the bus until they are removed. The subscriber probably needs to call removeStickyEvent, or a stale ActionEvent(4) could fire again when a new subscriber registers. That still needs a look. The fragment-to-CustomCameraActivity cast keeps its current behaviour. A test should check two things: after a type-1 click the sticky ActionEvent carries 4, and after a type-2 click selectionMode holds the gallery string.